The JavaScript listener turns purchase and subscription lists into JSON through an unclear helper, e_2, and its method p. The game needs that JSON to arrive intact, so the listener should use a standard JSON library. That also lets tests check exactly what the game receives.

Right now onPurchasesLoaded and onSubscriptionsLoaded build their JSON with new e_2().p(list). They escape the result and pass it as a quoted string to AppProxy.onPendingOrder and AppProxy.onRestoreNonConsumablePurchase. What e_2 does is unclear. GSSDK.loadSkuDetail uses the same class the other way, calling h with a TypeToken, and that looks a lot like Gson's API. So I'll use com.google.gson.Gson directly: toJson here and fromJson in GSSDK. Wrapping e_2 in a helper would keep the unclear dependency, and a hand-written serializer would be a new place for bugs.

The escapeJs call and the Locale.CHINA format stay as they are. A list of strings serializes to a plain JSON array. Any quotes inside it still have to be escaped, because the argument sits inside single quotes. Gson has to be a real dependency, and any other use of e_2 probably needs a check.

A test should load purchases and subscriptions through the example game and assert the exact script its WebView gets, with escaped quotes included.